The root state's flag for "a current user is signed in" is named loading. The name misleads anyone reading the code that picks between the main shell and onboarding. It should say what it means, so the shell/onboarding choice reads correctly and is not mistaken for a progress state.

AppState carries a boolean that its own doc describes as "a current user is signed in, so the main shell shows (else onboarding)", yet the field is called loading. In StateContent the root branch tests appState.loading and, when it is true, opens a replaceable group and calls AppShellKt.MainShell. Each branch opens a group with a different key, so the composer keeps their slots apart when the flag flips. I want to rename the field to signedIn in AppState, its doc and the StateContent check. Behaviour stays the same: the same value drives the same branch with the same group keys. The comment about slots needs updating to refer to signedIn. Every other reader of the field, and every construction of AppState, still needs a look so nothing is left on the old name.

Separately, the wallet lookup casts the result of CollectionsKt.firstOrNull to WalletEntity. If wallets is typed as a list of WalletEntity, that cast is redundant, and I plan to drop it. That is probably the case, but I should confirm the field's declared type before removing the cast. The null handling that follows does not change: a null entity or a null name still falls back to "".

A test should check two things: with signedIn true the main shell composes, and with it false onboarding composes. It should also check that the wallet name is "" when the wallets list is empty.